Several Kotlin UI classes are cluttered with explicit casts that the types already guarantee. Examples are casting the text box control to JComponent before attaching validation info, and casting property values to Boolean, Int, String or IconModel. These casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In TextBoxControlJbInitClosure10, `get()` maps the box's validation state to a `ValidationInfo`. An error becomes a plain info, a warning becomes `asWarning()`, and any other state gives null. The result is then tied to the control through `forComponent(control as JComponent)`. The cast is redundant because `TextBoxControl` is probably already a `JComponent` subtype. Dropping it leaves the `javax.swing.JComponent` import unused, so that import goes too. The sibling files follow the same pattern. There, `viewModel.property.value`, `shortcutIndex.value`, `icon.value`, `tooltip.value`, `text.valueOrNull` and `enabled.value` are already typed, and removing the casts makes the `IconModel` and `RichTextModel` imports unused.

I simply delete the casts rather than adding safe casts or wrappers, since the compiler already knows the types. If a type were not actually a subtype, the code would fail to compile rather than misbehave at runtime. That makes compilation the main check. A small test could confirm that error and warning states still produce info bound to the control, and that other states give null.